Fragments built on BaseFragment can only track old RxJava 1 subscriptions for cleanup. Pages that subscribe with RxJava 2 have nowhere to register their work. That work outlives the fragment and can touch dead views or leak it. Each page needs a shared way to have its RxJava 2 subscriptions disposed when it is destroyed.

Today BaseFragment holds a list of SoftReference-wrapped rx.Subscription objects. In onDestroy it walks that list, unsubscribes whatever is still reachable, clears the list and then calls super. None of that covers io.reactivex Disposables, so RxJava 2 streams started by subclasses just keep running. I want a CompositeDisposable field next to the subscriptions list, marked @JvmField so Java subclasses can add to it directly. It gets cleared in onDestroy before super.onDestroy, next to the existing cleanup. A CompositeDisposable holds its disposables strongly, unlike the soft references. That is fine because it lives only as long as the fragment, and it can never drop a subscription early.

I use clear() rather than dispose(). A disposed composite immediately disposes anything added to it later, which would hurt if a late callback or reuse adds to it after destroy. The subclasses that subscribe with RxJava 2 probably need to register with it, and that still needs a look. A test should check that a disposable added to the field is disposed once the fragment is destroyed.